Several dismiss-listener classes have numbered names (DialogDismissListener4, DialogDismissListener2, DismissDialogListener4) that say nothing about which dialog they serve. That makes them hard to find and easy to confuse. Each should carry a name that says what it handles, with no change in behaviour.

In BlogSettingFragment, both the schedule date picker and the time picker register DialogDismissListener4(fragment, 0) as their dismiss listener. Its doc comment says kind 0 forwards to BlogSettingFragment.onDialogDismissed, and any other kind dismisses the target, which must then be a Dialog. The "4" tells a reader nothing. The same pattern shows up in DialogDismissListener2, used by the DocsBaseActivity attach dialog, and in the DismissDialogListener4 singleton, used by IdeaCampaignDetailActivity. I'm renaming each after its caller: BlogSchedulePickerDismissListener, DocsAttachDialogDismissListener and IdeaCampaignInfoDismissListener.

This is a pure rename. Constructor signatures, the kind argument, the shared INSTANCE and the onDismiss bodies all stay the same. I'm not folding the classes into one generic listener, because their bodies differ and merging them would risk changing behaviour. Both picker call sites in this fragment need updating, and I should still search the project for any other references to the old names. No behaviour changes, so a successful build plus a quick check that dismissing either picker still reaches onDialogDismissed should be enough.